Click callbacks across the app are typed as `ItemClickListener`, and that name comes from several different packages (`listener`, `callback`, `functions`). This makes it hard to pass one callback between modules. Dialogs, adapters and view holders should all take the standard Kotlin one-argument function type, so any lambda can be handed in directly.

`OfflineCertificationDialog` imports `listener.ItemClickListener` for the express-type constructor. Elsewhere, view holders and adapters import a class with the same name from `callback` or `functions`. These are separate types that share one name, so a callback built in one module cannot be passed to code that expects another module's version without an adapter. Every use I know of calls a single `invoke(Object)`. That is exactly the shape of `kotlin.jvm.functions.Function1`, so I'm standardising on that rather than choosing one of the existing packages as the shared home.

In this file, the only change is that the constructor parameter and the import become `Function1`. The `type` handling stays as it is, and so does the choice between the ERP layout (type 4) and the identify layout. Every call site that builds this dialog has to pass a `Function1`. The other `ItemClickListener` imports and implementers, such as `DiscoverySearchClickAction`, change the same way. A build that compiles is the main check. A test should also confirm that a click still delivers the selected `DeliveryType` to the callback.